Several methods in the admin macros class assign a freshly built object to a local variable and return that variable on the very next line. Examples include the web adaptor and web adaptor config parsers, both RSACrypto builders, the permission builder and the grandparent resource URL helper. Static analysis flags these throwaway locals, and they add noise for readers. The admin request class has the same pattern. These methods should return their values directly, with identical behaviour: same return values, same exceptions, same messages added to the admin request.

Right now the methods that build a WebAdaptor or WebAdaptorConfig from a JSON string, the two RSACrypto paths (the JSON-object path and the request-parameter path), the Permission builder and the grandparent-URL helper all follow the same shape. Each computes a value, stores it in a single-use local such as wa, waconfig, rsaCrypto, perm or grandParResURL, and returns it on the very next line. Nothing else reads those locals. So the temporary is pure ceremony, and analysers report it as a redundant local variable.

The fix is to return each expression directly. One case needs care: the return sits inside a try block, as in the fromJSONString calls and the JSONObject-based RSACrypto construction. There the returned expression must stay inside that same try, so any exception still reaches the existing catch and adminReq.addMessage still receives e.getMessage(). Moving the call out of the try would change the error handling, so I keep it where it is. In the Permission builder, PermissionRule is still built and given its constraint before the return, because only the final local is folded away. The grandparent helper keeps its current substring and lastIndexOf arguments exactly as they are. This cleanup leaves its logic alone.

The same pattern appears in AdminRequest, in getPublicKeys and in the token-validation method, so I apply the identical cleanup there in the same pass. Behaviour should not move at all, so existing tests are the main guard. If I add anything, it would check that a malformed JSON input still yields null and records the parse message on the admin request, and that valid input still returns a populated object.